When a table on a DB diagram is edited through its offline database wizard and given an invalid name, such as one with spaces or punctuation, the user gets no clear refusal, and the wizard does not stay open so the name can be fixed. The wizard should reject the name with a message that includes the bad name (for example "Invalid name BAD NAME!"). After that message is dismissed, the wizard should still be open, and the user should be able to enter a valid name and confirm it so the table is saved.

The existing tests drop a DatabaseTable shape onto a diagram and check the offline object provider, for example that a rename to STAFF replaces EMP in the provider and in the diagram document. The failing path is editContents on the registered shape, which opens the offline database wizard. When the user presses OK with a name that is not a valid identifier, the wizard probably either closes or passes the name through with no proper feedback. I still need to check how the wizard's OK handling and name validation are wired in the other files, so that validation runs before the dialog is dismissed.

The behaviour I want is a modal refusal dialog, owned by the wizard, whose text includes "Invalid name " followed by the offending name. The wizard must stay showing underneath it and keep what the user typed. I prefer validating inside the wizard's commit step rather than after it closes, because checking after close would force the user to reopen the editor and lose their input. Edge cases are names with spaces and punctuation, as in the test. Retrying with a valid name must work in the same wizard instance after the refusal is closed.

The test pins this down end to end. It calls editContents inside invokeLater, because the wizard is modal and would otherwise block. It waits for the wizard with IdeTestStart.waitForDialog, finds its JTextField, sets "BAD NAME!" and clicks OK. It then waits for a child dialog of the wizard, checks its texts for the message, and asserts wizard.isShowing(). Finally it dismisses the refusal, enters STAFF, clicks OK, and asserts that the provider now has a TABLE named STAFF in the default schema.